The installer fails in two cases. If standard input is closed or empty when it asks for the installation path, it crashes instead of using the default directory. Its progress counter also goes wrong at the end of the archive, because end-of-stream reads are counted as bytes read. Both should behave correctly.

The path prompt reads a line with in.readLine() and calls answer.trim() right away. readLine returns null at end of input, for example when the installer runs non-interactively with stdin closed. That null dereference throws a NullPointerException. A null answer should mean the same as a blank one and give back installDir. I'm adding a null check before the trim and keeping the rest as it is, so non-blank input is still returned untrimmed.

The counting stream wrapper passes every read result straight to updateBytesRead. The array reads return -1 at end of stream, so the total drops by one. They can also return 0, and that does no harm but adds nothing. The single-byte read() adds 1 even when it gets -1. I'll update the count only when the array reads return a positive length and when read() returns something other than -1. I'm not clamping inside updateBytesRead, since other callers may rely on it. Tests should check that the total equals the stream size after reading to the end by each read method, and that a null line gives back the default path.